The touch-handling code in BaseSimpleActivity is harder to read than it should be. A local is named `boo`, and the EditText hit test re-casts a view it has already checked and then force-unwraps the result. I want the meaning to be clear from the names, with the behaviour exactly as it is now.

On ACTION_DOWN, dispatchTouchEvent takes the current focus. If isShouldHideKeyboard says the touch falls outside the field, it calls hideKeyboard and stores the result in `boo`. It returns early when isShouldClick holds, and returns true when the keyboard was hidden. Renaming `boo` to `keyboardHidden` makes the branch read naturally. In isShouldHideKeyboard, the `v is EditText` check already smart-casts `v`, so the `as? EditText` copy and the `editText!!` force-unwrap do nothing. I can call getLocationInWindow, height and width on `v` directly. The bounds test keeps the same strict comparisons, so edges still count as outside.

This matches the renaming done elsewhere, such as isDestroy's parameter in GlideUtils and the locals in CommonUtils. No behaviour changes are intended. A quick check is that tapping inside an EditText keeps the keyboard open, and tapping outside it hides the keyboard and consumes the event unless isShouldClick lets the event through.